The music folder list screen, which shows the albums saved under a named queue such as the favourites queue, reads that queue through an older album lookup. The rest of the app now treats saved album collections as real lists of album entries instead of strings, and the list adapter's row callbacks have moved with that. This screen needs to follow suit. Its list, empty state, play button, cover art, "now playing" check and refresh after edits should all read the queue the same way, and row taps and "more" taps must still reach their handlers.

This fragment reads the queue's albums in many places, each time calling albumAction.getQueueAlbums(queueName) afresh. The result feeds the SourceItemBase built when the queue is played, and the check that compares deviceInfoExt.albumInfo.playUri against each entry. It also feeds playFavouriteQueue, the cover art (which takes get(0) and casts it to AlbumInfo), refreshEmptyState, the adapter's initial items in createAdapter, the isPlaying scan, and the delayed runnable that reloads the adapter after a change. They all expect a List<AlbumInfo>.

The album layer now hands back stored collections as lists. MyMusicBarItem.albumInfos becomes a List instead of a String. The remote details screen now builds AlbumInfo entries and queues them with playAlbumList rather than passing raw ContentItem rows. For named queues, the accessor I want this screen to use is albumAction.getAlbumInfos(queueName). I still need to check whether getQueueAlbums is being dropped or only left behind, but either way this screen should not depend on it.

I could keep getQueueAlbums as a thin delegate, or cache the list in a field when the fragment starts. A delegate leaves two names for one thing. A cached field would break the refresh runnable, which relies on reading the queue again after a delete or a favourite toggle. So I swap the accessor at each call site and keep every read live, as it is now.

The adapter callbacks need a small adjustment. onMoreClick and onItemClick now take a plain List. Inside onMoreClick I assign it to a List<AlbumInfo> before calling setAlbumInfos, which is an unchecked assignment. It only holds if the adapter's items really are AlbumInfo, and they are, because setItems is fed from getAlbumInfos. I am probably matching a raw-typed interface in AlbumInfoAdapter; that needs a look to be sure. onItemClick keeps its body and only changes the parameter type.

Several edge cases stay as they are. The cover art path still calls get(0) with no emptiness guard, so an empty queue there would throw, just as today. The playUri comparisons still dereference deviceInfoExt.albumInfo without a null check. refreshEmptyState still switches on size() == 0. All of these assume the new accessor never returns null for an unknown or empty queue, and I want to confirm that, because the loops call size() directly on the result.

A test should check that the favourites queue shows the same entries as before, and that the empty layout appears when there are none and hides otherwise. It should confirm the play-state icon turns on when the device's current playUri matches an entry. Tapping a row and tapping "more" should pass the right position and list through to setAlbumInfos and the play path. After a delete, the delayed refresh should reload the adapter from the live queue.